The work order publish screen still sends both its image uploads and the work order submission to the backend over plain HTTP. It should use HTTPS for these requests, like the rest of the app's API calls are moving to. Data sent this way includes user-entered work order details and photos, and newer Android versions may refuse cleartext traffic altogether.

In CreateWorkorderPublish, the image upload is started through UploadFileAsyncTask from two places, and both pass a hard-coded "http://" URL to the properties/image endpoint with type=workorder. The work order post through PostWorkorderAsyncTask also uses an "http://" URL for the workorder endpoint. The simplest fix is to change the scheme to "https://" in each literal and leave the host, path and query as they are. A shared base-URL constant would cut down on repetition. But the same fix is being applied as one-line literal swaps across many other screens, and those use several different hosts, so changing the literals keeps this step small and consistent.

Both upload call sites need the change, or one path will stay on cleartext. I should also check whether the async tasks build their connections in a way that depends on the scheme, for example by casting to HttpURLConnection rather than HttpsURLConnection, and whether the backend actually serves these paths over TLS. A test should confirm that the upload and post requests leave with an https scheme and still succeed against the backend.